Every input filter in the dialogs (recipient name fields, policy and SNILS numbers, pregnancy term, addresses, concealment reasons, dictionary combos) is configured with a bare number such as 2, 5, 7 or 8. Nobody reading a form can tell what characters a field accepts without digging into the restriction helper, and the comments have to explain the codes instead. I want each call to say plainly which kind of input it allows, across all forms that use it, with no change to what users can actually type into any field.

Right now `Restrictor.setLimit` takes a control, an integer mode code and a length. In this dialog the codes appear as literals: 5 on the `idDictServiceType` and `idDictConsealmentReason` combos, 2 on `pregnancyTime`, `polisOmsNumText` and `snilsText`, 7 on surname, name and patronymic, and 8 on the policy, address and SNILS concealment reasons and on the recipient address. The existing comments even have to point out that "the same code 5 is used for both combos" and that the pregnancy field uses "limit code 2", which shows how opaque the numbers are.

The meaning of each code can be read from where it is used. Code 2 sits on purely numeric fields, so it probably means digits only. Code 7 is on the three parts of a person's name, so it probably restricts to Russian letters. Code 8 is on free-text addresses and reasons, which fits "anything except Latin letters". Code 5 is on combos whose content comes from a dictionary, so it probably applies no character filter, only the length. I'll confirm each of these against the switch inside `Restrictor` before naming them, because a wrong name would mislead more than a bare number does.

I plan to give these codes named integer constants on `Restrictor`: `NONE` for 5, `DIGITS` for 2, `LETTERS_RUSSIAN` for 7 and `ALL_BUT_LATIN` for 8. If any of them already exist I'll reuse them. The other option the code suggests is an enum parameter for `setLimit`. That is cleaner in principle, but it changes the method signature and forces every caller in every form to switch at once, with no behavioural gain. Plain `int` constants keep the signature exactly as it is. Each call site then becomes self-describing, and any stray literal elsewhere keeps compiling and working.

The key edge case is value fidelity. Each constant must hold exactly the old number, otherwise a field silently starts accepting or rejecting different characters. The second arguments all stay where they are: 300 for combos, 3 for pregnancy, 16 for the policy number, 11 for SNILS, 200 for names, and 500 or 2000 for the free-text fields. SNILS still counts raw digits while the mask adds separators. The extra checks stay untouched too, such as `setRequired` and the 1–43 range check on pregnancy time in `getErrorMessages`. The comments here that talk about "code 5" and "code 2" will read oddly next to named constants and are worth revisiting, but that is cosmetic.

This is not local to one dialog. `VisitInfoDialog`, `SendRsChildDialog` and `ViewTalon2` use the same literals for the same kinds of fields. For example, `childrenCount` uses 2 with length 2, `obstetricStatus` uses 5, and `pregn` uses 2 with a separate `setMaxNumber` of 45. Other forms probably do too. I'll search the whole project for `setLimit(` calls with a numeric second argument and convert them all, so no place is left where the reader still has to decode a number. If I find a code other than 2, 5, 7 or 8, it needs its own look rather than a guessed name.

For tests, the most useful thing to pin down is that `Restrictor.NONE`, `DIGITS`, `LETTERS_RUSSIAN` and `ALL_BUT_LATIN` equal 5, 2, 7 and 8. A behavioural check per mode would guard the meaning as well: a `DIGITS` field rejects letters, a `LETTERS_RUSSIAN` field rejects digits and Latin letters, an `ALL_BUT_LATIN` field accepts Cyrillic and punctuation but not Latin, and `NONE` enforces only the length.